The Xyz color class builds a table of reflection property references for its rgb property in a static initializer every time the class loads. That adds load-time work and a dependency on Kotlin reflection for no clear use. It should go, with color behavior unchanged.

Today Xyz declares a package-private static KProperty array, properties. Its static block fills it with one reference to rgb, built through Reflection.property1 and PropertyReference1Impl on the Xyz class. That is the only thing pulling in PropertyReference1Impl, Reflection and KProperty. Nothing in the parts I am working from reads the array. So I plan to drop the field, the static block and those three imports, and leave the Companion field and the other members as they are. Function0 and Lambda stay imported because other code still uses them. The same cleanup fits the scheduler: it can call setEnabled and syncNow directly instead of going through its static access$ helpers.

Before deleting anything, I still need to check that no getter or delegate in Xyz indexes properties, such as the rgb accessor. I also need to confirm that nothing else in the package reads Xyz.properties, since the field is package-visible. Once it is gone, a test should confirm three things: Xyz still loads through its Companion, rgb still converts correctly, and equals behaves as before.